In the in-warehouse work detail screen, submitting a report that has only washing or shunting times filled in (rows 6 and 7) is wrongly refused with "请完善作业内容". Also, when the screen opens without a MsgID in the intent, the detail query goes out with the empty ID instead of the stored fallback. Both should behave correctly so that crews can report any single activity and open records reliably.

In onCreate, getInfo is called before initView. The MsgID check in initView falls back to a stored value when the intent gives null or empty, but getInfo has already sent its query with whatever the intent held. So only later submits and the menu button see the fallback. There is a second problem with the same order: the query callbacks write into view fields that are only assigned inside initView. If a response comes back before those fields are set, it probably crashes or gets lost, and the surrounding catch may hide that. Swapping the two calls so initView runs first fixes both. I prefer this to copying the fallback logic into getInfo, which would give two places deciding MsgID.

In the submit check, the "all empty" branch looks only at stime1 through etime5. A report whose only content is in rows 6 or 7 therefore counts as empty and is refused. I'll extend the condition to also require stime6, etime6, stime7 and etime7 to be empty. Car numbers and the remark still don't count, and I'll update the comment to say so. Tests should cover three cases. A report with only row 6 or only row 7 filled must pass this check. A report with all seven rows empty must still show the dialog. And with no MsgID in the intent, the first query must use the stored ID.